The gifts screen reaches the games requests API only through cryptic, overloaded members such as Games.r.a and Games.r.b, and reads request fields through single-letter accessors like k(), h(), d() and f().c(). Nobody can tell from the code what gets registered, accepted, dismissed or loaded, or which value is the expiration time. The other screens and the tests have the same problem. I want every call to use the descriptive request API names, and the screen should behave exactly as it does today, so the code can be read, reviewed and maintained.

The gifts activity talks to the requests service through Games.r. One overloaded method `a` registers the listener, unregisters it, accepts a request, loads requests, pulls requests out of a connection-hint bundle and builds the send intent. Only the argument lists tell these calls apart. `b` dismisses. GameRequest is read the same way: k() is compared against System.currentTimeMillis(), h() returns the payload bytes, d() is the id passed to accept and dismiss, f().c() gives the sender name shown in the description, and i() is what the listener switches on. The buffer's size comes from b(), a pending result gets its callback through a(...), and an update result reports a per-request outcome through a(id). Even the comments have to say "k() value" because there is no better word in the code.

The cause is the API surface itself. It offers no meaning, so anyone working here has to keep a private mapping in their head. The fix is to call the named members everywhere. Registration becomes registerRequestListener and unregisterRequestListener. Acceptance and dismissal become acceptRequest and dismissRequest, paired with setResultCallback. Loading becomes loadRequests and getRequests(type). The intent comes from getSendIntent, and the bundle is parsed with getGameRequestsFromBundle. On the request side I use getExpirationTimestamp, getData, getRequestId, getSender().getDisplayName() and getType, and getCount on the buffer. I could instead leave the calls alone and add private wrapper methods or explanatory comments in this class. That would still keep the opaque names alive in the shared facade, though, and other screens use it too. The achievements calls in Coco and the test fakes both go through the same Games class, so renaming at the source is the consistent choice.

Behaviour has to stay identical, and that is the main risk, because every replacement is one-for-one. The loadRequests arguments stay 0, 65535, 0. getSendIntent keeps 7 in the same position, which is probably the request lifetime. Expiry checks stay strictly greater-than against the current time in both countActiveRequests and showRequests. The outcome check in each accept and dismiss callback still compares against 0, and the buttons are still disabled before the call. The null-or-empty check in showRequests still hides the container and returns early. handleLoadResult still counts type 1 and type 2 and builds rows only from type 1. The payload is still decoded with the default charset, matching getBytes on the sending side. The comments that named k() and d() need rewording to say expiration timestamp and outcome.

I have to match each overload to its new name by argument shape. In onPause, the one-argument `a` on the client is the unregister call. In onResume and onConnected, the two-argument form taking the listener is the register call. With a request id, `a` accepts. The form that takes only the Bundle parses the hint. Getting one of these swapped would compile against the wrong method if the signatures happened to line up. So I match each call by its argument list.

Beyond this class, Coco's achievement calls move to Achievements.increment and Achievements.unlock. The test fakes for Games need the same naming so that GiftsTest and CocoTest can keep driving the screen. That includes the receive hook used to simulate a friend sending a gift, and the unlocked and steps bookkeeping. Other callers of Games.r or Games.g probably exist and still need a look.

The tests should pin the unchanged behaviour. emptyInbox clears the inbox by loading type 1 requests and dismissing each one. friendSends injects a request with a future or past expiry. In the existing scenario, dismissing "gone" behind the screen's back and then tapping accept must still produce the problem_connecting toast. CocoTest should still see achievement_1 unlocked and achievement_2 at 4 steps.